The liked-music list row holder refers to its download task type, download manager calls, temp-path and Wi-Fi checks, colour lookup and image loading through short, unclear names such as `a_2`, `r.e().a(...)` and `g_2.j(...)`. Nobody can tell what a line does without tracing it elsewhere. The shared download progress listener interface now takes the download library's own task type, so the row holder has to match it. The row should read in terms of the real download library, image loader and colour helper APIs. What the user sees (status labels, colours, sizes, cover image) must stay exactly the same.

Today the holder implements the download progress callbacks with a parameter of type `c.j.a.a_2`. It gets the status byte from `r.e().a(progress, filePath)` and the two sizes from `r.e().a(progress)` and `r.e().b(progress)`. It checks for a partial file with `g_2.j(filePath)` and gates the Wi-Fi-only error text on `g_2.e()`. Colours come from `a_2.a(context, res)`, and the cover loads through a chain of `b`, `a_9`, `a`, `a`. In `onError` it reads the sizes off the task with `k()` and `s()`. None of these names says what it does. The progress listener interface now declares its methods with `BaseDownloadTask`, so the existing overrides will not match and the class will not compile as it stands.

The fix is a one-to-one renaming onto the library APIs these calls belong to. The manager singleton becomes `FileDownloader.getImpl()`, with `getStatus`, `getSoFar` and `getTotal` in place of the two-argument `a`, the one-argument `a`, and `b`. The temp-path and network helpers become `FileDownloadUtils.getTempPath` and `FileDownloadUtils.isNetworkNotOnWifiType`. The task getters become `getSmallFileSoFarBytes` and `getSmallFileTotalBytes`, and the colour lookup becomes `ContextCompat.getColor`. For the cover I use `Glide.with(context).load(...).apply(...).into(...)`. I keep `with(context)` rather than switching to the view the way the adapters do, because the holder's lifecycle binding should not change as part of a rename. I considered a small wrapper around the download manager so the holder would not touch the library directly. But the manager class and the adapters already call these libraries directly, and a wrapper would only add another name to decode.

Behaviour has to stay fixed, so I leave all the control flow alone. The raw status comparisons stay as they are: 1, 6 and 2 always show live progress. Status 3 with a file present shows progress unless the item is finished, in which case `showCompleted` wins. The -1 and -2 sentinels still select the failure and non-failure branches of `showProgress`. `onUpdateProgress` still overwrites the label with the paused text and keeps the colour. `onPause2` stays empty. The Wi-Fi-only check still tests the library's "not on Wi-Fi" predicate together with `AppPrefs.isWifiDownloadOnly()`, and I update the comment so it names the predicate. `onError` still takes its sizes from the task itself. The small-file getters return ints, which fits the existing `int` parameters.

A few neighbours need a check rather than trust. The title now comes from `getDisplayTitle()` instead of `getTitle5()`, matching what the like adapter uses. I still need to confirm `Music` exposes it and that it returns the same text. `NetworkUtils` is now imported from `app.util3` instead of `app.util2`. I have to verify that the class there offers the network-type call used for the Wi-Fi-off tip, with the same meaning of type 4. The fully qualified `com.bumptech.glide.Glide` works, though an import would read more cleanly.

Other files move along the same lines. The listener interface itself, the download manager, the like adapter and the online adapter all switch to the same library names. Any other implementer of the progress listener will break until it does the same, so I should search for every implementation.

A test should pin the branch selection in `setData`. Status 1, 6 and 2 should reach the progress view. A present file with finished data should show completed. A present file with status 3 should show progress, and other statuses should go to `showProgress`. A missing file should take the fallback. For `showProgress`, a test should check the label and colour resource in each of the three cases: Wi-Fi-only while off Wi-Fi, the plain paused path, and the failure path. It should also check that `onError` passes the task's so-far and total bytes into the failure branch.